Several identifiers across the codebase are misspelled, among them the public static method getFileySystemType on WelbevikFileSystem and the ChunkInfoProvider interface method getChunKey. They read poorly and invite more misspelled calls. Correct these names everywhere so the API and the internals are spelled properly.

WelbevikFileSystem exposes a public static getFileySystemType(Configuration). It reads "welbevik.tagzone.filesystem", which defaults to HDFS, and newInstance uses it to decide whether to build an HDFSFileSystem. The stray "y" is only a typo. Because the method is public, I rename it outright and update the one caller in newInstance. I do not keep a deprecated alias. The other typos in this sweep also get fixed: getChunKey on ChunkInfoProvider and its Prefix and TimeBased implementations, ensureTagStorageAvaiable, LOG_DUNP_THRESHOLD and UpdateProgessAction.

None of this changes behaviour, so the compiler is the main check. Any external code still calling getFileySystemType or getChunKey will break, so I still need to search the rest of the project, including tests and reflection or config-driven lookups, for the old names. A test only needs to confirm that getFileSystemType still returns HDFS when the key is unset and that newInstance still builds an HDFSFileSystem in that case.